Call sites pick a picker variant by passing a bare number (1, 2 or 3) to SelectorCreator.createSelector and then cast the result. Nothing at the call site says which number means which selector, so a wrong number only shows up as a runtime cast failure. Each call should say by name which selector it wants.

The city picker here calls SelectorCreator.createSelector(context, 3) and casts the result straight to SingleBindingSelector. Other callers do the same with 2 for MultiSelector and 1 for a plain selector. The comments in PickerAbility even note that the casts rely on those numbers mapping to the right classes. The numbers carry no meaning at the call site. A typo or a renumbering inside SelectorCreator would compile and then fail with a ClassCastException.

I'll reference named constants on SelectorCreator, SINGLE_SELECTOR, MULTI_SELECTOR and SINGLE_BIND_SELECTOR, instead of the literals. They presumably keep the same values, so behaviour should not change; I still need to confirm they equal 1, 2 and 3. An enum or per-type factory methods would remove the casts too, but that means changing the factory's signature, and this smaller step keeps int dispatch. Every call site has to move together: this one, KCClientUi, KCPagePreferences, DebugActivity and PickerAbility. A test should check that each constant yields the expected selector class.